The null-check helper in AllUtil is named as though it returns true for a null object, but every caller treats a true result as "this object exists." In the auction list's sex, price and hot filter handlers, a true result leads straight to `isShowing()` and `dismiss()` calls on the popup. That makes the popup toggling easy to misread and easy to "fix" into a crash. The helper's name should say what it actually returns, across the whole project, with no change in runtime behaviour. Comments that quote the name should match as well.

In this activity, the three filter click handlers (sex, price, hot) each set the tab text colours. Each one then uses `AllUtil.isObjectNull` to decide whether the other two popups can be asked `isShowing()` and dismissed. Its own popup is toggled open or closed the same way. That code only works if the helper returns true when the popup is non-null; otherwise every true branch would dereference null. Other callers read the same way. `DataBackHander` calls `dataModel.getBytes()` under a true result. `ForgetPasswordActivity` calls `timer.cancel()` under one. The lazy initialisers write `!isObjectNull(page)` and then assign `new GoPage()`. So the behaviour is consistent and correct, and only the name states the opposite.

I could keep the name and invert the helper so it really tests for null, then flip every call site. That means editing each condition's logic, and missing a single negation would swap a crash for a silent skip, or the reverse. Renaming the helper to `isObjectNotNull` keeps every condition's truth value exactly as it is. The edit is mechanical and easy to check. I don't want to keep the old name alongside the new one, because the misleading name would stay available.

The helper's definition in AllUtil has to be renamed along with every call site, including the other files that are not in front of me. Leftover callers would simply fail to compile, so the build will flag anything missed. Two comments, in `UserInfoActivity` and `UserInfoImageItem`, quote the helper by name and need the new name too. The negated lazy-init call sites will read as `!isObjectNotNull(page)`. That is clumsy, but it is correct, and I'll leave rewriting those as plain null checks for a separate change.

A unit test should pin down that the renamed helper returns true for a non-null object and false for null. It's also worth checking that tapping each filter tab still dismisses the other popups and that a second tap closes its own. The lazily built popup should still appear on the first tap.